On the flash-sale (限时秒杀) screen, the slot tabs are too wide. Each one takes a big share of the screen, so an upcoming slot next to the running one is off-screen and has to be scrolled to. The countdown hours and minutes also wrap onto separate rows. Tabs should be only as wide as their text and sit side by side, and the countdown should read on one line.

Today the home test opens SeckillActivity, finds the tab holding "正在抢购中", and checks the goods for that slot. To reach an upcoming slot it first has to scroll the R.id.tab RecyclerView to position 14, tomorrow's last slot, before clicking "即将开抢". That scroll is only there because the tabs are laid out wide, so the next slot is not on screen beside the running one. The countdown fields tvHour and tvMinute don't share a row either. The fix belongs in the seckill tab and countdown layouts, so that tabs wrap their content and the timer pieces line up horizontally. The test should then pin down the visible result rather than a scroll offset.

In the test, I assert that the live tab's width is under a third of the root view's width, which is loose enough to survive font differences. I assert that tvHour and tvMinute have the same top, which shows they are on one row. I then drop the scrollToPosition call and click "即将开抢" directly, since an upcoming slot should now sit beside the running one. That also proves the tabs are narrow. The existing checks stay as they are: the upcoming slot shows "已抢0件", and its goods wait for the start.